When the scene popup's tween callback fires, it only detaches the actor from its parent layer. The popup form that holds the actor stays open on the form stack. Closing the popup should take its whole form off the stack, so the popup really goes away and later form handling sees the right state.

Right now `ScenePopupCallback.a` calls `actor.parent.removeActor(actor)` and then logs the app description using `Constants.infoFormat`. That only detaches the one actor from its parent. The popup form itself is still registered, so whatever tracks open forms still counts the popup as present. The callback's own doc comment describes it as "removes the actor from the layer", which fits what it does but not what a popup dismissal should do. I will close the form through the manager by the parent's id, using `FormManager.closeForm(actor.parent.formId)`. I'm choosing that over removing the parent from its own container by hand, because going through the manager probably keeps the stack bookkeeping consistent.

The logging stays as it is. This assumes the actor's parent is the popup form and carries a `formId`. That field and `closeForm` may still need to be added or confirmed in the other files. A test should check that after the callback runs, the popup form is no longer on the stack and the log line is still written.